In the purchase order list, orders whose payment failed or was closed only show "支付失败", and the user has no way to pay again from the list; tapping the row just opens the order. Failed orders need a visible repay button in the row that starts payment again for that specific order, so users can finish a purchase without hunting for another path.

The adapter binds each `OrderBuy` into a holder and tags the row layout and the menu layout with the order, routing clicks through its own `onClick` switch on view id. When `OrderStatusUtils.isUnpaidOrClosed(orderBuy.state)` is true it sets the status text to "支付失败" and hides the price. Otherwise it shows "支付成功". There is no action for the failed case. The row click calls `listener.onItemClick`, which only opens the order. I want a repay button on the row that shows only in the failed branch. It should be tagged with the order and clicked through the same `onClick` switch, and it should call a separate `listener.onRepay(orderBuy)`. This keeps payment logic out of the adapter and in whoever owns the listener, as the existing item click does.

Other parts need to line up. The listener interface needs an `onRepay` method. The item layout needs a view with id `order_buy_list_item_btn_repay`, and the holder needs a matching `orderBuyListItemBtnRepay` field. I still need to check where each of these lives. Rows are recycled, so the button's default state in the layout and how visibility resets for paid orders also need a look. A test should check that a failed order shows the button and that tapping it passes that exact order to `onRepay` and not `onItemClick`.